Two bugs in Creature. Animation frame markers are read wrong when the low byte of the packed flag word has its high bit set, so markers fire on the wrong frames or not at all. Also, a disabled player creature that still has energy never comes back after a revive is requested. Both should work.

In the animation path, flagValue is built by shifting flagData[animFlagOffset] left by 8 and OR-ing in flagData[animFlagOffset + 1]. If flagData holds Java bytes, which is probably the case, the second byte is sign-extended when it is widened to int. Any value of 0x80 or above then fills the upper bits with ones. That corrupts the 0x3C00 field that pattern is taken from, so frame markers misfire. Masking the low byte with 0xFF fixes this. The high byte's sign does not matter for the 0x3C00 mask, so I leave it alone.

For revive, the update code only does player work when enabled is true, so nothing ever turns it back on. Just before that check I set enabled to true and clear the request. This only happens when the creature is disabled, its type is not 2, it is owner.player's unit, owner.labels.revivePending is set, and energy is above 0. I clear revivePending in the same place so the revive happens once. A dead creature with zero energy stays disabled, and the flag stays set until energy is positive. Tests should pin two things: a low byte of 0x80 or more must give the correct pattern, and a revive must happen only once, only when energy is positive.